When the drawer feed and the main live feed share a screen, the main feed can load a newer first page of rooms while the drawer is in the background. When the drawer comes back, it shows nothing about this, so the user keeps looking at stale rooms with no hint that newer ones exist. The drawer should show its "new content" refresh tip in that case. Its own loads must not trigger the tip. The drawer's first load should still happen on its own once its view is ready.

Today `onViewCreated` registers for mode events, calls `observeRepository()`, then sets `isReady = true` and calls `refresh(ENTER_FROM)` right away. The drawer watches its repository's items, visible position and load state. It has no way to hear that another list of the same feed, such as the main live feed on the same tab key, has pulled a fresh first page. The repository now gains a `feedEvents` LiveData. It fires `FeedEvent.NEW_DATA` with the first room's id when the shared core reports a refresh page for this tab key that did not come from this repository's own `updateItems` call, which the `updating` flag screens out. It posts the value to the main handler. My job on the fragment side is to listen to that and turn it into the tip.

I observe `repository.pages.feedEvents` with `getViewLifecycleOwner()`, next to the other observers in `observeRepository()`. The odd `pages` field probably leads to the `BaseFeedRepository` holding the LiveData, but I still need to check that. I use LiveData instead of a plain RxBus subscription because the lifecycle gives me the "when it is back" behaviour for free. While the drawer is only paused it is still started, so LiveData delivers the value right away rather than holding it until resume. That is what the scenario needs. The handler, `handleFeedEvent`, ignores null and any type other than `NEW_DATA`. It hands a `FeedItemKey` built from the event's feed id to the existing `NewDataConsumer`, so the tip logic is the same one used for the drawer's other new-data paths. I don't build a second tip path.

I also want the start of the feed to go through a small `FeedPresenter` whose `start()` calls `refresh(ENTER_FROM)`. The feed then starts when it is ready, not inline in `onViewCreated`. I emit the created view through `Observable.just(view).observeOn(AndroidSchedulers.mainThread())` into a `ReadyConsumer`. That consumer is expected to set `isReady` and call `feedPresenter.start()`, and I need to confirm it does both. This pushes the first load to a later turn of the main loop, after the view and all observers are in place. The first load then comes after the repository observers, the new feed-event one included, are attached.

That deferral brings a lifecycle edge. If the view is destroyed before the posted emission runs, the consumer must not refresh a dead view, so `onDestroyView` disposes `readyEvents` next to `modeEvents`. Other cases: an event whose type is not `NEW_DATA` does nothing. The drawer's own refreshes do not raise the tip, because the repository suppresses events while it is itself updating the core. An empty first page or a missing room also sends no event, since the repository checks for both.

A Robolectric test should build the host activity with both the drawer and the live feed and idle the main looper. It should then check that `drawer.isReady` is true, meaning the deferred start ran. It should refresh the drawer itself and assert that `hasNewData` stays false. Then it should pause the page, refresh the live feed, idle, and resume. Last, it should assert that `refreshTip.showing` is true and the tip view is `VISIBLE`.